The date conversion code sets the month with a bare 3 and a comment saying "4th Month". Because Calendar months start at zero, this is easy to misread or "fix" the wrong way. It should state April plainly, matching the named-constant cleanup elsewhere in the project.

In both branches of the date computation, the code builds an April date on a java.util.Calendar. One branch takes the year and day from preRecord at recordIndexFromPreRecord. The other fixes the date to 13 April 1953 and then counts days forward. Each branch calls cal.set(Calendar.MONTH, 3) with a trailing "4th Month" comment. That works because Calendar months are zero-based. But a reader who sees 3 may think it means March, or may "correct" it to 4 and shift every result by a month. The comment is the only guard against that.

Calendar.APRIL is the same value, 3, so behaviour does not change. It just says what it means, and the comment can go. I'm leaving the year and day arguments alone since they carry no month-indexing trap. The same literal-to-constant cleanup is going into the key codes (KEY_NUM0 to KEY_NUM9) and the Graphics anchors in Global. A regression check should confirm that a known preRecord entry and the 1953 fallback still produce the same dates as before.